The activities set system UI visibility with bare integers such as 4098 and 16, so a reader needs a comment or memory of the flag values to see that they mean immersive sticky, hidden navigation and light navigation bar. The flags should be readable in the code itself.

In GetActivity, setupList ends by calling setSystemUiVisibility(4098) on the decor view. Right after setupList, onCreate reads the current flags and ORs in 16. The comment there just talks about "16" and "4098", which explains nothing. Some sibling activities carry comments that decode the numbers. BasicsActivity says 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Others name the flag in a comment line above the call. GetActivity has neither, and every file repeats the same pattern.

I'll use the View constants directly: IMMERSIVE_STICKY | HIDE_NAVIGATION in place of 4098, and LIGHT_NAVIGATION_BAR in place of 16. That makes the decoding comments unnecessary, rather than copying them into each file. The comments about ordering still matter, because setSystemUiVisibility replaces the whole flag set. I'll reword them to name the flags instead of numbers. The resulting values stay the same, so behaviour shouldn't change. A check should confirm the decor view ends with all three flags after onCreate. I'll apply the same edit in BasicsActivity, MainActivity, InterActivity and AllActivity so they stay consistent. View must be imported where these constants are used.